The home section click listener lives in a package named `home` that doesn't match the `Home` package where `ActivityHome` is. It also calls the interstitial ad and loading dialog through unclear short names. The click path should read plainly in terms of the Google ads API so it can be maintained.

Today `onSectionClick` checks `home.appConfig.getAdCounter() % 2 == 0`. On that branch it calls `interstitialAd.a(...)` with an `e_2` request and `preferenceStore.showLoading()`, then registers a `HomeLoadCallback` through `b(...)`. Otherwise it opens the section directly. What these calls mean is unclear from the names. I will rewrite them as `loadAd(new AdRequest.Builder().build())`, `setAdListener(...)` and `adManager.showIfActive()`. `HomeLoadCallback` now extends `AdListener` with `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`, so the listener has to be set with `setAdListener`. The loading dialog is reached through `home.adManager` in that callback, so I use the same field here. Renaming the declared package to `Home` has to happen together with the imports in `ActivityHome` and the other `Home` classes.

The logic stays the same. Even counter values load the ad and show the loader. Failure dismisses the dialog and opens the section, and closing the ad also opens it. Odd values skip the ad. A test should pin down both branches and check that the section opens only once per path. `showIfActive` probably only shows the dialog under some condition, so that needs a look.